When a used-tax record reaches the sync layer without an amount, whether from the server or from a local insert or update, the tax total is written as null. Screens and reports that read the used-tax total then fail or show nothing, instead of treating the tax as zero. Inserting and updating used taxes should always store a numeric total. A missing amount should be recorded as zero, so that invoices and other parents carrying such a tax still load and total correctly. Every other field should be stored exactly as it is today.

In SyncHelper, both insertUsedTax and updateUsedTax take the amount as a boxed Double and pass it straight into the generic write call as the value for "totaltaxamount". Nothing checks it for null. When the caller has no amount, for example because a server payload leaves it out, the null goes through write. Depending on how write builds its record, it probably either stores a null column or fails. Code that later reads the total as a number then breaks. The rate parameter is also a nullable Double, but neither method passes it to write, so it does not matter here.

The smallest fix is to default the value where it enters write: pass amount == null ? 0 : amount in both methods. I could change the parameter to a primitive double, but that would only push the null unboxing failure out to every caller. Putting the check inside write would change how null behaves for every table and column, and that is much broader than this problem. One thing to watch: in the ternary, the literal 0 is an int and amount is a Double, so Java applies numeric promotion. The expression has type double and is autoboxed to Double, so write gets 0.0 for a missing amount and the real value otherwise. That keeps the stored type the same as for a real amount. All other arguments, including the fromServer flag and the true/false first-insert flag, stay exactly as they are.

Tests should call insertUsedTax and updateUsedTax with a null amount and check that the stored totaltaxamount is zero and not null. They should also pass a non-null amount, such as a fractional value, and confirm it is stored unchanged. It is worth checking whether other write calls in this class pass nullable Doubles the same way, but this task only covers the used-tax total.